Every cell click handler goes through a listener method and a setter that are both named just `a`. That makes the call sites hard to read and easy to get wrong. The click wiring across the app should use meaningful names, with no change to what a tap does.

In this fragment, each CrdtMFcrdtSecuReturnCell has its click listener registered through `cell.a(...)`. The anonymous SimpleCell.OnCellClickListener2 overrides a method also called `a`. The body maps a missing stockCode or name to an empty string before calling openStockTrade(). Nothing about that logic is wrong. The problem is that `a` says nothing about its purpose, so a reader can't tell the setter from the callback. Since SimpleCell's listener API is being renamed to setOnCellClickListener2 and onCellClicked, every implementer has to follow, in Kotlin and in Java.

I'll only rename the two identifiers here and leave the callback body untouched. Adding a wrapper or a deprecated alias would keep the unclear name alive. Every subclass and caller of OnCellClickListener2 must be updated together, or the overrides stop compiling. Any remaining `a` overrides still need a look across the project. A test should confirm that tapping a cell still opens the trade with the row's code and name, and with empty strings when those are null.